Merging homework filter tags crashes in TagFilterPresenter.mergeTags. It crashes when the user picks more than one grade or subject tag, and also when one of the tag lists is empty. The selection should be accepted without an exception. The joined id strings should still reach the view. Selecting tags is a normal user action, and it should never bring the screen down.

Right now mergeTags joins each list with joinTagValues and passes the whole joined string to Integer.valueOf. Two tags give "3,5", and that throws NumberFormatException. An empty list fails even earlier. joinTagValues calls builder.subSequence(0, builder.length() - 1) on a zero-length builder, which means subSequence(0, -1), and that throws. So both paths crash. selectedTagIds only has one int slot per category, so it can't hold several ids. Changing it to a list would probably ripple into whatever reads selectedTagIds, and I'd have to check those callers first.

The smaller fix is to store only the first id of each joined string and store 0 when the string is empty. joinTagValues returns "" early when the builder is empty. A small helper splits on the comma and parses the first piece. showTagResult still receives the full joined strings, so the view sees every selected id. Tests should cover an empty list (stores 0, view gets ""), a single tag, and "3,5" (stores 3, view gets "3,5"). I should also check that 0 doesn't collide with a real tag id.